The Creo analysis service handler creates its own five-thread scheduled executor and never shuts it down. Every handler therefore leaks worker threads, both after terminate and when construction fails with a Creo error. The threads should be released once the handler is finished.

Right now the constructor builds a ScheduledThreadPoolExecutor with five threads and hands it to the Creo proxy. It keeps the executor in a field and never shuts it down. The comment even says so. If the try block throws CreoException, the constructor wraps it in AnalysisProviderException and rethrows. The half-built handler is then unreachable, but its pool threads stay alive. The terminate method logs a failure if stopping the Creo instance goes wrong, and the executor outlives that path too. Because the pool is created per handler, every analysis run probably adds threads that may never go away.

I'll call executor.shutdown() in the CreoException catch before rethrowing. I'll also call it at the end of terminate, after the instance-termination handling, so it runs whether or not that termination succeeded. I'm choosing shutdown over shutdownNow so any tasks the proxy already queued can finish. Calling terminate twice is harmless, since shutdown is idempotent. The comment needs updating to match. A test should check that the executor is shut down after terminate, including when instance termination fails, and after a constructor that throws.